The film column list reads its item fields through accessor names that no longer match the model classes, which now use filmName, poster, datingTime and a checked flag. The adapter must compile against them and show the correct selected state after subscribing.

Right now the adapter reads getMovieImage, getMovieName, getDate and isSelected from each FilmColumn. The models are moving to one naming scheme across the app. Movie already exposes getFilmName, getPoster, getDatingTime and isChecked, and the other adapters are switching to those names. FilmColumnAct is moving to setChecked, isChecked and fromJson on FilmColumn. It previously flipped isFavorite after a successful subscription while this adapter toggled the select/looker views on isSelected. Those look like two separate flags, so the row probably did not reflect the subscribe result. Reading isChecked here ties the row to the same flag the activity sets. I am renaming calls rather than keeping old aliases on the model, so there is one name per field.

The date is still passed to DateUtil.format without the seconds-to-milliseconds scaling that InvitedDatingAdapter applies. I am keeping that as it is, but the FilmColumn unit still needs a look. The comment above still says getDate, so I should update it. A test should check that a row shows the select view after setChecked(true) and notifyDataSetChanged, and shows the looker view otherwise.